Some local variable names in the enterprise product plugins and validators are misspelled or unclear, such as `sectlors`, `goodsfilter1`/`goodsfilter2`, `entryCOl`, `nameSst`, `flter` and `qFilter1`. They make the code harder to read and review. I want them replaced with descriptive, correctly spelled names. Behaviour must stay exactly the same: the same queries, filters, loaded fields and error messages.

In `setProductTaxprice` the code builds two filters, one on `id` in the keys of `goodsMap` and one on `status` equal to "A". It combines them with `and`, assembles a select-field string covering the `ent_prodmanage` header plus the `protocolentry` entry, and loads the products with `BusinessDataServiceHelper.load`. The logic is sound. The trouble is the names. `sectlors` is a misspelling of "selectors", and `goodsfilter1`/`goodsfilter2` say nothing about what they filter on. I'll rename them to `selectors`, `idFilter` and `statusFilter`. `goodsfilters` and `goodses` stay as they are, because they are at least understandable and renaming them would widen the change for little gain.

This is purely local renaming. Each variable is used only within the method, so nothing outside depends on these names. The same cleanup belongs in the sibling validators and operations that share the pattern: `prod_id`, `entryCOl`, `nameSst`, `flter`, `qFilter1`/`qFilter2`, `operationResult1`, `ent_pricerequests`, and the shadow-prone `prodId` Set in the SPU loop. Each rename has to cover every use, for example both loops over `entryCOl` and every `flter.and` call. No new test is needed. Existing tests of submit, validation and download should pass unchanged, and the build compiling shows no reference was missed.